Tapping a template in the templates list sends no analytics event today. TemplateActionHandler builds a TemplatesAction carrying the template's name, but the editor view model has no way to receive it and pass it through the normal event processing. Template selections should be tracked.

EditorViewModelFactory extends BaseViewModel and already exposes its state flow through getItems() so the list fragment's collector can read it. There is no public entry point for actions, though. BaseViewModel's process step is where events are handled, and TemplateActionHandler has nothing on the view model to call. I am adding a small public sendAction that takes an EventBuilder, which is the type TemplatesAction probably implements, and hands it straight to process. The alternatives are exposing process itself or putting analytics logic in the fragment. Both would spread event handling outside the view model's normal path, so I am not doing either.

The handler also reads the template name through a field called c. The Template data class therefore gets a c value that mirrors name. It is marked @IgnoredOnParcel so the parcel format does not change, and @JvmField so the handler can read it as a plain field. Because c copies name, it cannot drift from it. I still need to check that TemplateActionHandler calls sendAction and that process accepts this action type. A test should confirm that sending a TemplatesAction reaches process with the template's name, and that a Template survives a parcel round-trip unchanged.